When a page in the in-app web view links to a scheme that no installed app can handle, tapping it crashes the web screen. The payment-app branch has the same crash when that app is missing. The page should stay open with nothing happening. Users should not lose the screen because a link points to an app they lack.

In shouldOverrideUrlLoading, the client checks the URL. For the payment-style branch it builds an intent from the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. For any URL that matches neither of the two prefixes the WebView loads itself, it builds an intent with CLEAR_TOP and NEW_TASK and calls startActivity. In that branch the call is followed by a goBack on wbH5 when the URL contains a certain marker. Neither startActivity call is guarded. When no activity resolves the intent, ActivityNotFoundException escapes from the WebViewClient callback and takes the activity down.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and leave the catch body empty. Resolving the intent first with resolveActivity is another option, but that depends on package visibility rules on newer Android versions. Catching the exception is the more direct fix. In the catch I only need the page to stay put. The payment branch still returns true. In the second branch the goBack check still runs afterwards. A test should load a help page, call shouldOverrideUrlLoading with an unknown scheme while Robolectric resolves no activity, and assert that it returns true and that the activity is not finishing.